The address search screen does not build against the project's current dependency set. It still imports the old Android support library classes, uses an event-subscription annotation from an unclear `unnamed` package, leaves every ButterKnife `@BindView` field with no view id, and relies on a nested item-click listener type in the RecyclerView adapter library. The sibling address and charge-standard screens have the same problems. The goal is for this screen to compile and behave as before. Its views should bind to the right layout ids, list taps should still pick a suggestion, and subscribed events should still arrive.

Right now SearchAddressActivity imports `android.support.annotation.NonNull`, `android.support.v7.app.AppCompatActivity` and the v7 RecyclerView classes. The rest of the project is moving to AndroidX, so these need to become their `androidx.*` equivalents. Mixing the two families would break inheritance from `AppCompatActivity` and the layout manager types. The `Subscribe` import comes from `unnamed`. The related GaiPickReceiveAddressActivity and ChargeStandardActivity write their handlers as `@Subscribe(threadMode = ThreadMode.MAIN)` using greenrobot's EventBus. So I'll import `org.greenrobot.eventbus.Subscribe` here as well, which keeps one subscription annotation across the module. I should still check that any `@Subscribe` usages in this class use greenrobot's `threadMode` attribute.

The five `@BindView` fields have no ids, so ButterKnife has nothing to bind, and the annotation needs an id to be used at all. The field names and comments point clearly to the layout ids: `search_et`, `search_iv`, `yu_yin_tan_chuang`, `record_ll` and `recycle_view`. I'll wire them to the matching `R.id` constants. Those ids need to exist in the activity's layout. `record_ll` is declared as an `ImageView` even though the name suggests a layout container, so I should check the layout's element type or the cast will fail at runtime.

For `bindItemClick`, the adapter library's newer API takes its item-click listener from `com.chad.library.adapter.base.listener.OnItemClickListener` rather than `BaseQuickAdapter.OnItemClickListener`. The `onItemClick(BaseQuickAdapter, View, int)` signature stays the same, so the body that reads `adapter.getData().get(position)` into `selectedSuggestion` doesn't change. I'll use the top-level interface rather than keep the nested form, because the nested form is probably gone from the current library. The other activities need the same treatment, and ChargeStandardActivity also moves `BaseViewHolder` to its `viewholder` package. A useful check is to build, confirm all five views are non-null after binding, and confirm that tapping a row still sets the selected suggestion.